Text handling in the app leans on two in-house regex wrappers, MotifRegex and RegexMatcher. They have inconsistent method names; RegexMatcher, for one, has a method called only `d`. They duplicate what the standard Kotlin regex type already does. The goal is to drop them and have every pattern user, starting with name normalisation in Texte, rely on the standard type. Normalised names and matching results must stay exactly as they are today.

Texte.norm turns a channel name into a plain form. It decomposes the name with NFD and strips the combining marks using MARQUES ("\\p{M}+"), then lowercases it. It spells "+" and "&" out as " plus " and " and ". It then collapses every run of non-letter, non-digit characters to a space with PAS_LETTRE_NI_CHIFFRE, and trims the result. Both patterns are MotifRegex instances used through `remplacer`. Around the project the same kind of job is spread across two different wrappers. MotifRegex offers `remplacer`, `split` and `matches`. RegexMatcher offers `d` and `containsMatch`, and takes an extra constructor argument. Readers have to learn both.

I'll replace them with kotlin.text.Regex across the board, not unify on one of the wrappers. The standard type already has replace, split, matches and containsMatchIn, and it is already on the classpath, since kotlin.text.CharsKt is imported elsewhere. In Texte this is only a type and method rename. The pattern strings stay byte-for-byte, and `replace` with a literal replacement of "" or " " behaves like the old replace-all. A literal space and an empty string contain no `$` or backslash, so group-reference interpretation does not matter here.

The other callers need some care. Regex.split takes a limit argument, so IdentifiantsProches passes 0. LanguesTmdb dropped RegexMatcher's trailing `0` argument, which is probably a flags value; I'll still check that it wasn't meaningful. `d` becomes `matches`, which I assume was whole-string; the anchored pattern makes that moot anyway. The getters on NomsChaines change return type, so their callers need updating. Tests should check that norm("Séries & Films+") still gives "series and films plus", that accented and punctuated names are unchanged, and that the definition and generic-title checks keep their verdicts.